The registration flow's dismiss listener still talks to the old registration manager and casts its default target to a session-specific task type. Other registration code has moved to UERegistroManager and the shared BaseRegistroTask, and RegistroTask now builds the listener with an explicit kind. The listener should log out and cancel through the same manager as the rest of the flow, and it should forward a fragment's dismiss using that fragment's own dialog.

DismissListener switches on a kind. Kind 1 takes the activity from a BajaTokenTask. Kind 0 forwards the dismiss to a DialogFragment. Every other kind casts the target to RegistroSessionTask, then logs out through RegistroManager, sets result 0 and finishes the activity. RegistroTask now passes kind 2 with itself as the target, and it extends BaseRegistroTask, so the default branch has to cast to BaseRegistroTask. Otherwise the cast would fail for RegistroTask. Both logout branches also need to use UERegistroManager, because other classes in the flow now route logout and login checks through it. Splitting them across two managers risks inconsistent session state.

For kind 0 the code calls the unclear static helper DialogFragment.R0. I'd rather call i.getDialog() directly. The behaviour stays the same: forward only when a dialog exists, and do nothing otherwise. Tests should check three things. Kind 2 with a RegistroTask target logs out, sets result 0 and finishes. Kind 1 does the same for BajaTokenTask. Kind 0 is a no-op when the fragment has no dialog. The other constructor call sites still need checking for the kinds they pass.